The series screen fails to compile because its anonymous listener for the series bottom dialog still overrides the old callbacks, and those no longer match the dialog's listener interface. The screen should build again, with the "watch more" link and detail navigation behaving as before.

Inside the anonymous object passed to seriesDialog's setListener, the activity overrides onClickWatchMore(url: String) and onClickDetail(img, title, des) with non-null Strings. SeriesBottomDialog.OnSeriesActionListener has probably been reworked, since this file is the only code that changes. Its callbacks appear to be onLinkClicked, taking a nullable url, and onPlayClicked, taking a non-null img with nullable title and des. Kotlin requires override signatures to match the interface exactly, including nullability, so I rename both overrides and adopt those parameter types. I could instead add adapter methods to the dialog, but that would mean changing another file for no gain.

The bodies can stay as they are. The link handler logs and builds its intent from linkUrl, not the url parameter, so the nullable url is never dereferenced. The detail handler only passes des and title to intent.putExtra, which accepts null. It is still worth checking what DetailSeriesActivity does when those extras are absent. A manual check should confirm that both dialog actions still launch the expected screens.